The targeting AI for computer-controlled tanks no longer builds against the rest of the game. Shared code has moved into one utility package, the player class is now Unit, and several methods and fields on the level, the movement state, the controller, weapons and layout tables now have different names. The AI should work with those current APIs and keep its behaviour: same target choice, same hit scoring, same retarget cooldown. It must also keep making the same number and order of shared random calls, because networked matches and replays depend on it.

This class drives an AI-controlled unit. It picks the nearest live opponent as `pendingPlayer` and rolls a retarget cooldown. It scores a simulated impact against the blast radius, handing the chosen aim to the owner's controller, and starts a `TargetEnemyThread` to search. Every collaborator it touches has been renamed elsewhere. `Player` is now `Unit`, as the other movement planner shows. `NetRand` is `NetRandom` in `com.raltavel.util`. The controller call the planner uses is `enqueueAction`. `getWidth3` replaces the old body-width accessor. So the job is mainly to move this file onto the current names without changing what it decides.

Most edits are one-to-one. `level.beginTurn` becomes `rebuildMask`, `getGroundY` becomes `getColumnTop`, `GraphicsUtils.map` becomes `interpolate`, `UiLayout.blastRadius` becomes `explosionRadius`, `health` becomes `hitPoints`, `selectedWeapon.id` becomes `.index`, and `moveState.step` becomes `update`. The three controller writes for aim X, aim Y and weapon keep slot 0 and channels 1, 2 and 3. I could add small adapter methods under the old names so this file compiles untouched. But the rest of the codebase already calls the new names directly, and two sets of names would drift apart, so I'm renaming at the call sites.

Some spots are not plain renames. The move state no longer has `movingForward`/`movingBackward`. `resetMovement` will clear `actionTaken` and `moveDone` instead, and `startTurn` also sets `moveDone` false. I'm inferring that those flags mean the same things, and I still need to check that against the move state class. In `startSearch` I'll set this AI's own `state` to 2 instead of writing a phase on `turnState`. `update` already switches on `this.state`, with 1 for moving and 3 once the worker is cleared, so the search phase belongs in the same machine. I should confirm nothing else still reads the old turn phase. For the weapon distance check, the min and max range now live on `weapon.type` as `parentId` and `unlockId`. Those names are unclear, so I want to confirm they really hold the minimum and maximum ranges before relying on them. The rules stay as they are: zero or less means no limit, the minimum is inclusive, the maximum exclusive.

Determinism matters most. `retargetCooldown` comes from `NetRandom.between(range[0], range[1])`, using the `RANGE_BY_LEVEL` row for the owner's subType. It must make exactly one draw at the same point as before. I need to check that `between` treats bounds the same way `range` did, inclusive or exclusive. Otherwise cooldowns would shift and desync peers. The `Log.debug("NetRand call 3")` marker stays so call-order tracing still lines up. I'll update the class doc to name `NetRandom.between`.

Edge cases stay where they were. The nearest-target loop still starts at 16777215 and takes any live non-owner if no target is set yet. The cooldown is still only rescaled when the target is within half the level width, and a shot that would also hit the shooter still zeroes target damage. The hit radius uses `getWidth3() / 2`. If that differs from the old size accessor, hit scoring changes, so I'll compare the two values.

A test should pin a fixed seed and check that `retargetCooldown` and the random call count match across two runs. It should check that `startSearch` leaves `state` at 2 and `resetMovement` leaves it at 1 with both movement flags false. It should check the weapon range check at exactly the minimum (allowed) and exactly the maximum (rejected). And it should check that a self-hitting impact reports zero target damage.